The preference and utility helpers carry an unclear "2" suffix on their names: PreferenceStore has putInt2, putString2 and putBoolean2, and AppUtil has getPackageName2. Nothing in the API has an unsuffixed counterpart that the "2" would set these apart from, so the suffix suggests a second version that does not exist and makes call sites harder to read. These methods should carry plain names that match what they do, with the rating flow, the menu preference and the tests behaving exactly as they do now.

At present RateManager builds its store URIs from AppUtil.getPackageName2(activity). That covers the market:// and http Play Store links and the bazaar:// link. getPackageName2 just returns activity.getPackageName(). RateManager also writes the star counter with prefs.putInt2 and records which store was clicked with prefs.putBoolean2, keyed on bazaarKey or googlePlayKey. PreferenceStore's putInt2, putString2 and putBoolean2 each call checkKey first. putString2 also forbids null values, and putBoolean2 uses apply(). The behaviour is fine; only the names are odd.

I am renaming these methods outright to putInt, putString, putBoolean and getPackageName rather than adding plain-named aliases next to the suffixed ones. Aliases would keep two names for one action, and this class is where that confusion starts. The renames are pure. Method bodies, key checks and the order of writes stay the same, so the counter is still stored as starCounter + 1 before the branches that test the value read earlier, and the bazaar or Play key is still saved before the store opens. The new names don't clash with anything. getPackageName(Activity) is a static on AppUtil, and PreferenceStore's put methods take a key plus value, separate from the SharedPreferences editor calls they wrap.

Every caller has to move together, or the build breaks. That means RateManager here, plus MainActivityTest and RatingFontsPrefsTest, which seed STAR_COUNTER and ch_menu. Other files probably call the suffixed names too, so I'll search the project for each one. The existing tests already fix the behaviour and only need the new names. Tapping positive opens market://details?id= with the package name, the Bazaar path stores IS_BAZAAR_CLICKED, the rating dialog shows at the threshold, and null keys or a null string value are still refused.